The camera settings screen and the code around it are full of misspelled or misleading identifiers. There is "startCamara", a "cameralist" local, a vague "size1" counter, and a "currentCamaraId" field in the USB camera helper. Elsewhere there are "aiSwicthButton", "paserString2Int" and "getAppSettingLanguageWidthCache", and a mirror flag named "isFaceCamera". These names slow down reading and searching, and some suggest the wrong meaning. I want them to read correctly and say what they hold. Behaviour, including stored preference keys, must not change.

In the camera settings activity, onCreate-side setup ends by calling startCamara. That method registers the CameraStateListener and then either starts the preview at once or waits for onSurfaceTextureAvailable. The camera selector method fills a "cameralist" from fetchCameraList. If currentId is empty it falls back to the first entry, and if the list is empty the id stays empty. The resolution method sizes its arrays with "size1". I'll rename these to startCamera, cameraList and count. They are all private or local, so nothing outside the activity is affected. The same kind of fix goes into the related classes: currentCameraId in the USB helper, aiSwitchButton and aiSwitchState in the weight settings view, and matching parameter names in the scale tarePre overrides and elsewhere.

The main trap is the persisted keys. "keyUsbCamaraId", "keyCamaraResolution_", "keyCamaraMirror" and "keyFaceCamaraId" are misspelled too. They are stored values, though, and renaming them would quietly drop users' saved camera choice, resolution and mirror setting on upgrade. So they stay exactly as they are. The same goes for the layout id swicthAiSelf. Renaming it would mean touching the XML and R references for no gain, so I'll keep it as is.

The public renames are a different matter. parseString2Int, getAppSettingLanguageWithCache and isMirror, which replaces isFaceCamera because that field holds the mirror flag, are reachable from other classes. Every call site needs updating in the same change, so I'll search the project for the old names. Java overrides only need their signature types to match, so the tarePre parameter renames are harmless. Nothing new needs a test, since there is no behavioural change. A clean build is the real check, plus a quick pass on the settings screen to confirm that the saved camera id, resolution and mirror state still load.